Any app can launch MainActivity with "setupName" or "setupClicks" extras and have it overwrite the stored user name, click count and achievements, then close. This setup shortcut exists for testing and should only work on debuggable builds. Release installs should ignore those extras and open normally.

Right now onCreate checks the launching intent for "setupName" or "setupClicks". If either is present, it calls handleSetup, finishes the activity and returns. Nothing ties this to the build type, so a release build accepts the same intent and writes the stored state. The simplest gate is the runtime FLAG_DEBUGGABLE bit in getApplicationInfo().flags, checked together with the extras test. When the flag is clear, the extras are ignored and onCreate continues along its normal path. I prefer this over BuildConfig.DEBUG because tests can flip the flag at runtime on the Robolectric application. BuildConfig is fixed at compile time.

The existing setup test needs a release pass first. It should launch with the extras, including a different "setupClicks" value, while the flag is clear. It then asserts that the activity is not finishing and that prefs hold no "user_name", "whiskey_clicks" or "achievement_2". After that, it resets ShadowDialog, sets FLAG_DEBUGGABLE, and confirms the original store-and-finish behaviour. handleSetup itself stays as it is.